The promotions fragment still imports the old Android support annotation and the app-local CafClassWiring. The project is moving to AndroidX, and the class wiring now lives in the shared eldevex framework. The fragment must import from the new locations so it keeps compiling.

Today the fragment pulls Nullable from android.support.annotation and CafClassWiring from com.eldevex.jumboclient.application. The rest of the app is moving at the same time. Support-library imports go to androidx, CafClassWiring moves to com.eldevex.framework.classwiring, and analytics and module-structure types move to their own packages. Once the old classes are gone, this file stops compiling. I could leave a forwarding CafClassWiring in the app package, but that just keeps two names for the same thing. Pointing every caller at the framework class directly is simpler and matches what the sibling fragments and activities are doing.

In this file only two imports need to change, and nothing else in the body should need editing. The use sites should stay the same, assuming the moved class keeps the same static API. That still needs a check against the framework module. There is nothing useful to unit test here. A successful build is the real check, along with a quick run of the promotions screen to confirm the wiring still resolves at runtime.